The shared modules this program depends on have been reorganised: the common base module and the MU module now have descriptive names, and the key module has moved to a different package. The data structures inside the base module have also been renamed to say what they hold: one for parameters, one for settings. This inventory display program still refers to the old class names, packages and data-structure names, so it no longer compiles against the reorganised modules. It needs to use the new names while behaving exactly as it does today.

Right now the program imports `ua3Bua3` from the Bua3 package, `ua3MUB` from the MU package and `ua3KEY` from the XX package. It injects the first two into fields named `bua3` and `mub`. It reads two data structures off `bua3`. The first is `b£2$ds.££b£2i`, which is used in the init routine. If it is not BLANK, `£iniztr()` runs to translate the text array. There is also a second, empty-bodied check against BLANKS. The same value is passed as `£a£bi_li` when the `£a£bdsi` request for the program's text is prepared. The second structure is `b£1$ds.£rasdi`. It is copied into `usfc2.£rasdi00` before each UIA call on the SFC2 format and copied back afterwards. That happens in both the EXFMT path and the WRITE/UPDATE path.

The module layer has been reorganised. The base module becomes `BaseModule` in `module.base.gen`, and its structures are now called `paramsDs` and `settingsDs`. The MU module becomes `MuModule`, still in the MU package. `ua3KEY` keeps its class name but moves to `module.operations.gen`. Every old reference in this file therefore stops resolving. The same move is being applied to other programs, such as the BR, MT and Bua3 document programs, which follow the same pattern. So I'm doing this file to match, not inventing a local variant.

The mapping I'm relying on is `b£2$ds` → `paramsDs` and `b£1$ds` → `settingsDs`. The sibling programs use it consistently. Their `££b£2i` language checks move to `paramsDs`, and their `£rasdi` round-trips through the UIA format move to `settingsDs`. Inner field names like `££b£2i` and `£rasdi` are unchanged, so only the structure accessor changes.

I'm deliberately keeping the field names `bua3` and `mub` even though their types change. Renaming the fields would spread the edit across every use in the class for no behavioural gain. The other programs also keep their existing field names. I'm also leaving alone the odd `if (...ne(BLANKS)) { ; }` statement. This is a rename, not a cleanup, and changing control flow here would blur what the change is about.

Several imports stay where they are. `ua3DEC`, `ua3DMS` and `ua3FUN` are still imported from the Bua3 package, and `ua3Aua3B` and `ua3UIA` keep their current imports. I should not move them on a guess. In one sibling, `ua3DA8` did move into the base package, so I'll check each remaining import against where its class now lives, not assume. I also need to look for other uses of `bua3.` or `mub.` further down this file that still use the old structure names. Any that remain will fail to compile, which at least makes them easy to find. The unseen programs probably need the same treatment.

For verification, the program must first compile against the renamed modules. Behaviourally, a test should pin down two things. The text-translation routine `£iniztr` should run only when the language field in the parameters structure is non-blank. And the `£rasdi` value written into the SFC2 format before the UIA call should come back into the settings structure afterwards, on both the EXFMT and the write/update paths. If both hold and nothing else changes, the refactor has kept the program's behaviour intact.